Several adapters in the guides and trips screens contain leftovers: local variables that are declared but never read, and an import and intent built for the trip web view that are never launched. These clutter the code and raise unused warnings. Remove them without changing what any screen shows or does.

In this explore adapter, each of the three bind branches (the header for VIEW_TYPE_FIRST, the trips row for VIEW_TYPE_LAST, and the default explore item) starts by declaring a local context from binding.root.context. None of the later lines in those branches read it, so the compiler flags it as unused. The sibling adapters have the same leftover. The article and location search adapters repeat the pattern. In the article second adapter, the video and leader branches build a context from currentItem.binding.root.context and never use it. The trip adapters build an Intent for TripWebViewActivity in their click listeners but never start it. They navigate through Constants and TripsItemPagesActivity instead.

The fix is to delete these declarations and leave everything else as it is. I will not try to put the context to use, because that would change behaviour. In the homepage article adapter, removing the web intent also makes routeMap and the block that fills it pointless, so those go too, along with the TripWebViewActivity imports. Whether the Intent import is still needed elsewhere in those files needs a look. No test should see any difference. Binding and click navigation stay exactly as they are, and it is enough that the project compiles with fewer warnings.